The platform services interface that the game screen talks to has method names that do not match what they do, which makes the code easy to misuse. For example, the food total is read through getBest and saved through setLives. The best score is read through getCoins and saved through setMode. The games-played count comes from getHighScore, achievements are unlocked through removeItem, and the leaderboard and achievement screens are opened through showAd and hideAd. Every caller and implementation should use names that say what each call does. Behaviour and saved player data must stay exactly as they are.

Today the game screen's start and round-end code reads like nonsense. At setup it calls platform.getBest() to fill distance, which is really the player's food total, and getAllScores() to fill powerUpLevels. The best label is built from getCoins(). At round end it calls setMode(score), which in MainActivity writes the "key" preference when the score beats the stored best and, when signed in, submits to the leaderboard. It then takes the games-played count from getHighScore(), unlocks achievements through removeItem, and saves food with setLives(distance), which writes the "food" preference. The shop calls getInt2(theme.id) to ask whether a theme is owned, and the donation tab calls getString2 for localized text.

The cause is simply the naming of PlatformServices itself. Nothing is broken at runtime, but each call site needs a mental lookup table. That is how bugs creep in, such as someone calling getBest() expecting a score. The fix is to rename the interface methods to describe their behaviour. The game screen will use getFood, setFood, getPowerUpLevels, getBestScore, submitScore, countGamePlayed, unlockAchievement, getItemBought and getLocalizedString. In the interface the other names change too: showAd and hideAd become showLeaderboard and showAchievements, getCount becomes getFlag, and activateItem becomes trackAction.

I considered adding well-named wrapper methods and deprecating the old ones. That would leave two names for every operation and keep the confusing ones callable. The interface is internal to the project, so a straight rename across the interface, every implementation and every caller is cleaner. The compiler will flag any site I miss.

The main edge case is persisted data. The renames must not touch the preference keys. setFood must still write "food", and submitScore must still compare against and write "key" under "myPrefsKey". If those keys changed, existing players would lose their food and best score. The bonus flags in MainActivity, such as "receivedetlbonus", and the "shownrate" check move from getCount to getFlag with the same key strings. Two methods both become trackAction: the single-argument activateItem and the map-taking putMap. They differ in arity, so overload resolution stays unambiguous, but each call site should be checked so it lands on the intended overload. The local variable distance in the game screen still holds the food total; renaming it is a separate step I'll leave alone here.

Beyond this file, MainActivity and MultiplayerClickListener need the matching renames. Any other PlatformServices implementation also needs them, probably a desktop or other platform stub, and that still needs a look. Localized string keys such as "donation_text" and "remove_ads" are passed through unchanged.

For tests, a fake PlatformServices would pin the round-end behaviour. In single-player mode it should check four things. submitScore receives the round score. setFood receives distance. unlockAchievement fires with SCORE_ACHIEVEMENT when score is at least 10. It fires with GAMES_PLAYED_ACHIEVEMENT when countGamePlayed returns at least 10. In split-screen mode none of the score calls should happen, but setFood still should. On the Android side, a check that submitScore only overwrites "key" when the new score is strictly greater would guard against the rename disturbing that comparison.